The methods on our data source layer have names that do not match what they do. searchCourses loads the home slider, loadCourse fetches the faculty list for a stream, loadSummary logs out the push registration, submitRating and updateProfile request OTPs, saveSettings sends analytics, and so on. Parameter names mislead the same way: loadSession takes a "sessionUrl" that is really a material id. This makes every call site hard to read and easy to get wrong. Please rename the operations and their parameters after the endpoints they hit, across the interface and every implementation. Request behaviour must not change.

Every remote operation in RemoteDataSource posts to one fixed portal endpoint, or to one the caller passes in, and all but sendAnalytics hand the result to a callback. The method names come from a different domain. loadCourse posts stream_name to get_author_list.asp and logs "getFacultyList". loadLessonById and loadCategory post author_id to get_author.asp and get_master.asp. loadUserInfo logs "getSubjectMaterials". loadHistory logs "getEnrolledCourses" against get_subject_list_sub.asp. loadSummary calls gcm_logout.asp, submitRating calls otpv2.asp, and updateProfile calls otp_simple.asp. Some log tags already use the right words, but the method names do not.

The cause is naming, not logic. So I rename each method after its endpoint: loadSlides, loadFacultyList, loadFaculty, loadFacultyStreams, loadSubscribedChapters, loadFacultyMaterials, loadSubjectMaterials, loadChapters, loadMaterialChapters, loadStreams, gcmLogout, requestLoginOtp, postVisitorRecord, loadModuleFeed, requestVideoOtp, loadMaterial, loadPendriveTerms, requestPlaybackOtp, loadVariants, searchMaterials, sendAnalytics, postComment, loadEnrolledMaterials and loadFreeMaterials. Parameters get the same treatment: params becomes streamName or authorId, courseId becomes authorId, and sessionUrl becomes materialId. Once the name says materialId, the old comment on that method explaining that the string is "not requested as a URL" is no longer needed. I also update the cross-reference comments so they point to the new names: loadFaculty, loadStreams, loadChapters and loadEnrolledMaterials.

I considered two gentler options: adding javadoc to explain each mismatch, or adding the new methods and deprecating the old ones. Both leave the confusing names at every call site, and the second doubles the interface. The implementers I know of are RemoteDataSource, LocalDataSource (through LocalSource) and DataRepository, which delegates one to one. A clean rename across all of them is cheap, and the compiler will flag anything I miss. I am not renaming the callback interfaces yet (CourseListCallback, LessonCallback, ProfileCallback and so on), even though their names fit no better. That would spread the change much wider. I only fix the parameter names in ScheduleCallback and CourseCallback, where the old names were actively wrong.

The edge-case behaviour must survive the rename exactly. loadFacultyList still sends an empty map when streamName is null. loadFaculty and loadFacultyStreams still use String.valueOf on a possibly null String, which posts the text "null". loadFacultyMaterials still sends the int id as decimal text. loadSubjectMaterials still dereferences the subject before any request, so a null subject throws. loadFacultyStreams still sends an empty result to onSuccess, while loadStreams sends it to onComplete. loadMaterialChapters and loadChapters keep their shared endpoint and emptiness check. In this pass I only rename things and change none of this.

Beyond this file, the DataSource interface declarations, LocalDataSource's empty stubs and DataRepository's delegating overrides all need the same renames, along with their javadoc wording (author id rather than page number, terms rather than profile, one Faculty rather than a lesson). The presenters and activities that call the repository probably use the old names too, and each of those call sites still needs a look and an update.

A test should confirm that each renamed method still hits the same endpoint with the same form fields. Specifically: loadFacultyList with null sends no stream_name. loadFaculty posts author_id, and a null id becomes "null". loadMaterial posts oc_sub_join_id with the id it was given. gcmLogout, requestVideoOtp and requestPlaybackOtp reach gcm_logout.asp, otpv2.asp and otp_simple.asp respectively. Beyond that, a successful build with every implementer annotated @Override is the main evidence that no old name is left behind.